Many dialogs, including DialogTable, load their reference-picker icon by passing a bare number, 403, to TUtil.getImageIcon. Nobody can tell which image that is, and the lookup breaks silently if the numbering changes. Each dialog should load this icon through a readable, named reference.

DialogTable builds iconOrigin with TUtil.getImageIcon((short) 403). The same cast literal appears in the goal seek, solver, scenario and data-analysis dialogs. The number carries no meaning at the call site, and if the image table is ever renumbered every copy has to be found and fixed by hand. The images package already exposes ImageStaticValues, so I'll import it and pass ImageStaticValues.folder in each dialog. I prefer that to a local constant per dialog, which would keep the duplication, and to a new getter, which isn't needed.

The main risk is that folder might not be the same image as 403, or might not fit the parameter type getImageIcon expects. I need to check its declaration before swapping all the call sites. Every dialog that still uses the literal has to change together, so a project-wide search for 403 is worth doing. A test should confirm that iconOrigin resolves to the same non-null icon as before.